The activities use different ApiResponse classes from several packages, and they use a string callback type whose name says nothing about its role. I want one shared response model and a string response listener with a clear name, used the same way across the screens. The code should read clearly and stay consistent.

Right now the address list screen imports com.drabeza.a.w and hands a w.b<String> anonymous listener to HttpApi.getAddressList. It also pulls ApiResponse from com.model.bean. Other activities take ApiResponse from com.bean.response, com.data.bean or com.entity.response. Having several near-identical response classes makes parsing code diverge. The name w.b hides that it is the string response callback. I am moving this screen to the shared com.model.response.ApiResponse and to ResponseHandler.StringResponseListener from com.drabeza.network. The same swap happens in the card, main, after-sale and address-edit screens.

The listener's override methods stay as a and b. For this anonymous class the swap should be purely a type rename. The HttpApi signatures, and other callers such as the t/u download request in MainActivity, still need a look to confirm they accept the new listener type. I also need to check that the unified ApiResponse exposes the same fields this file reads. Verification is that the project compiles and that the address list still loads and pages from pageNumber 1.